When the app bar on the hourly weather screen is fully expanded, the hourly items are still drawn at 85% opacity instead of fully opaque. This makes the expanded state look faded. The expanded state should show the items at full opacity.

In onStateChanged the listener stores the offset and computes alphaFactor as 0.85 minus the fraction of the total scroll range scrolled, clamped at 0. At offset 0 this yields 0.85, and the comment even says "not 1". The EXPANDED branch then marks expanded true and collapsed false and loops over the children of viewBinding.hourlyRv. The child alpha is probably derived from alphaFactor, so the fully expanded view ends up slightly transparent.

I don't want to change the 0.85 base, because that would also change how quickly items fade during a partial scroll. Instead, I'll force alphaFactor to 1 only when the state is EXPANDED, before the child loop runs. Intermediate offsets keep the existing curve. That means a jump from 0.85 to 1 when expansion completes, which seems acceptable. I'll also update the comment so offset 0 reads as 1. A test should pin down that alphaFactor is 1 when EXPANDED, and still 0.35 at offset -100 with a range of 200.